Our Compose callbacks and composable bodies return the Unit singleton through a project-local `UnitInstance.INSTANCE` holder and not through Kotlin's own `kotlin.Unit.INSTANCE`. The theme detail dialogs, the hex colour sheet and many small action and content classes all depend on this wrapper. They should return the standard Kotlin Unit directly, so the code reads the usual way and stops leaning on an unnecessary indirection.

In `ThemeDetailDialogs`, the hex sheet's lambdas finish by returning `UnitInstance.INSTANCE`. Those are the text field's `onType` handler, the `apply` action that calls `onPick` and then `onDismiss`, and the outer `content` body handed to `ComposableLambdaFactory.create`. The same pattern runs through the callback classes: `ClickAction`, `EngineAction`, `ViewModelToggle`, `SelectLambda`, the various Composer-driven content classes, and others. `ClockSettingHandler` and `ThemeSelectorLambda` even hold the value in a local typed as `kotlin.Unit`, which suggests the wrapper only re-exposes Kotlin's Unit. So the indirection adds a name without adding meaning. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I keep the existing `FunctionN` signatures and control flow untouched, and that includes paths like `TerminalCardContent` where Unit is returned whether or not the body is skipped.

Every file that refers to `UnitInstance` needs the import and the replacement, not just this one. Once none remain, I should check whether `UnitInstance` is referenced anywhere else before deciding whether it can go. A `Unit` import could clash with a local class of the same name, so I'll watch for that. This is behaviour-neutral, so compiling is the main check. A simple test could invoke one callback, such as the `apply` lambda, and confirm it returns the `kotlin.Unit` singleton and still calls `onPick` before `onDismiss`.